When the ID card scan is started in album mode and the user refuses the permission to read pictures, the scan screen does not stop. It asks for the permission again, so a user who refuses is stuck in the loop and the caller never gets an answer. A refusal should close the scan and report a cancellation (code 1007, "用户取消") to the caller.

Right now openGallery pauses frame processing and asks for READ_EXTERNAL_STORAGE with request code 1 when the permission is missing. onRequestPermissionsResult then calls openGallery again for code 1 no matter what grantResults holds, so a denial just triggers the same request again. I'll check grantResults: if there is an entry and the first one is PERMISSION_GRANTED, call openGallery as before. Otherwise, resume frame processing so the camera isn't left paused. Then, only when openPhoto is set, call reportFailure("用户取消") and finish(). In plain camera mode, a denial of the gallery button probably should just return to scanning rather than ending the session. An empty grantResults, which happens when the request is interrupted, is handled as a denial.

The init-failure dialog in the same activity has a related gap. It is built but never shown. Its cancel button reports without finishing, and its retry button ignores the result and never starts the scan thread. I'll fix those together and interrupt scanThread in onDestroy.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE, starts OCR with album mode, and asserts that the last requested permission is READ_EXTERNAL_STORAGE. It then delivers PERMISSION_DENIED and checks three things: the activity is finishing, the first result has code "1007", and its info is "用户取消".